When an image is saved to the app's private "dortarix" directory and the compress step throws, the output file stream is left open. This leaks a file handle, and repeated failures can exhaust handles. The stream should always be closed, whether compression succeeds or fails.

Right now the code opens a FileOutputStream on a file in the private directory obtained via context.getDir. It calls image.compress with PNG format, then out.close(), then logEvent("saved_image"). If compress throws, for example a runtime exception from a recycled bitmap, execution skips straight past close(). Only FileNotFoundException is caught in the lines I'm working with, so the stream stays open until finalization, if that ever happens. Wrapping compress in try/finally that calls out.close() covers every exit path. It keeps the existing catch clauses and the logEvent call after a successful save unchanged.

I'm not switching to try-with-resources, because out is probably declared outside this block. Some outer cleanup may also reference it, and I still need to check for that. If an outer finally closes out too, a second close on a FileOutputStream is harmless. A test should make compress throw and check that the stream is closed. It should also check that a successful save still closes the stream and logs "saved_image".